The device manager tests do not cover two user-facing flows. The first is the live-view device picker's history tab: after channels are played, the picker should list the play time followed by the device and channel names. Tapping a row should return to the player with that channel. The second is deleting a device when no account is signed in: the device should be removed from the phone's local store, with a success toast, and it should vanish from the list. Both flows need tests so that regressions in history display, picker result, or local deletion are caught.

The existing tests in DeviceManagerTest drive the app through AppDriver and the Screens helpers, and check toasts with ShadowToast. Neither history in the live-view picker nor account-less deletion is exercised. I am adding two tests that use the same helpers: frontDoorTicked to set up ticked channels, Screens.nav, Screens.tapRow and Screens.tapIn for navigation and row taps, and app.texts() to read what is on screen. No production code changes, so these are pinning tests for behaviour that probably already exists.

For the history test I play "Channel 2" and "Channel 3" of the front door and go back into the picker through navigation_realplayer. Then I open the tab under home_device_manage_layout05. I don't want to hard-code a timestamp, so I scan the texts for a yyyy-MM-dd HH:mm:ss pattern and keep the last match, then tap that entry. The tail of the text list starting at the timestamp should be the timestamp followed by each device/channel pair in order. Tapping the last row should finish the picker back into RealPlayerActivity. The picker's result code should be 3, and "RealPlayer_devices" should carry a SearchParam list whose channels() rendering is "[VSS0001AAAA 3]". I keep a reference to the picker activity before tapping so I can inspect its shadow afterward. The serializable cast needs an unchecked suppression. One edge case: if no timestamp matches, played stays null and the tap fails, which is an acceptable way for the test to fail.

For deletion I launch fresh and accept the agreement, then skip account setup through navigation_activity_cloudview. I add an IP device with fixed address, port and credentials, select "Device 01" via its select checkbox, and confirm with alertOK. The test then pins the toast_delete_success toast, the row's disappearance, and that DeviceInfoDao.getAllDevices() is empty. Checking the DAO matters because a list refresh alone would not prove the device was removed from local storage.